The shared app config object holds the sleep-timer state and the "edit track info" selection in fields whose names say nothing about what they hold. The timer's on/off flag, its length and its start time are named like playback-position values, the edit selection marker looks like a list index, and a flag that reopens the now-playing screen after an ad is just called "loading". Every now-playing screen and the main and data activities read these, and the names mislead. Please rename them to say what they mean, with no change in how the sleep timer or the edit-info flow behave.

Today the sleep timer is driven entirely by three fields on appConfig: positionIndex acts as the state (0 stopped, 1 running), positionMs holds the timer length in milliseconds, and lastTimestamp holds the moment it started. The countdown runnable in this screen computes remaining seconds as positionMs minus the time elapsed since lastTimestamp, divided by 1000, and keeps reposting only while that stays non-negative and the state is still 1. The dialog setup, the start/stop button and onResume all branch on positionIndex being 0 or 1. Separately, the edit-info menu action sets selectedIndex to 1 before filling selectedPaths and selectedAlbumId for the edit screen.

The cause of the confusion is naming. A reader seeing positionIndex and positionMs assumes playlist position and playback offset, not a timer. The explanatory comments around these lines exist only because the names do not carry the meaning. The same holds in the square-image now-playing screen, in DataActivity, which also restores the three fields from the stored alarm preferences, and in MainActivity, where the ad path sets loading so that onResume opens now-playing.

I could wrap the timer in its own small object with start, stop and remaining-time methods, which the repeated logic across several activities clearly invites. I am not doing that now: it would change call sites in many screens at once and mix a behaviour refactor with a readability fix. A straight rename to sleepTimerState, sleepTimerDuration and sleepTimerStart, plus editKind for the edit selection and openNowPlayingOnResume for the ad flag, keeps every expression and condition identical and lets the compiler find each use. Consolidation can follow once the names are honest.

The risk in a rename like this is that one of these fields is also used for a genuinely different purpose somewhere, for example positionMs or lastTimestamp as an actual playback offset. If so, a blanket rename would mislabel that use, and I would need to split the field instead. I still need to look through all references before renaming. The square-image screen passes the duration into a method called seekTo when starting the timer. That name is unclear, and I leave its behaviour untouched here. Persistence goes through getAlarmSetting and getAlarmStartSetting rather than the field names, so stored preferences should be unaffected. I should still check that nothing serialises appConfig by field name or reads these fields through reflection.

Beyond this file, every screen that touches the timer or the edit selection has to change in step: the square-image screen, DataActivity, MainActivity and the remaining files that reference the old names. Comments that mention positionIndex or positionMs need updating too, so they do not point at names that no longer exist. The edit-info screen that consumes the edit selection marker must read the new name.

A test should pin down that behaviour is unchanged. Starting the timer with 15 minutes should store 900000 ms and set the state to 1. A 600000 ms timer started 90000 ms ago should report 510 seconds remaining. Once the remaining time goes negative, or the state returns to 0, the countdown should stop and the dialog should show the stopped look. Tapping the button while the timer runs should set the state to 0. Choosing update-info should set the edit marker to 1 and pass exactly one path and its album id.